The registry's change notifier keeps its background worker thread alive after the component is stopped. Stopping the lifecycle should end that thread so nothing lingers, for example across context shutdowns in tests or containers. A later start should bring notification delivery back. Notifications already queued when stop is called should still reach listeners. This needs a test that runs without a database and proves that a stopped notifier's worker really ends and that a restarted one still delivers events.

In JdbcRegistry the listener notifications go through a single-thread executor that is created once in a final field. stop() only clears the running flag and never touches the executor, so the worker thread outlives the component. ObservableNotifierImpl probably has the same pattern and needs the same fix, but I still need to check its code. Making stop() call shutdown() on its own is not enough, because a shut-down executor rejects new tasks and the next start() would be broken. So the field becomes volatile and non-final, stop() calls shutdown(), and start() swaps in a fresh single-thread executor when the current one is shut down. I choose shutdown() over shutdownNow() so a notification queued just before stop is still delivered instead of being dropped. While in start() I also close the connection that is opened only to read auto-commit, since it currently leaks.

The test goes in the database-free unit test class and uses ObservableNotifierImpl directly. It registers a CrudListener for String whose onCreate records Thread.currentThread() and counts down a latch of two. The sequence is start, notify "first", stop, start, notify "second". Waiting on the latch shows two things: the event queued before stop still arrives, and the restarted notifier delivers again.

The key assertion is that the thread which handled "first" is no longer alive after a bounded join. If stop left the old executor running, that thread would stay parked and the assertion would fail. Bounded waits keep a regression from hanging the build. The test calls stop at the end so it does not leak the new worker.